The activities implement a view interface from me.jessyan.art.mvp under the opaque name d_2. Nobody reading the screen classes can tell what contract that is. Every screen should implement the framework's view contract under its meaningful name, so the code is readable and consistent.

BillApply2Activity extends BaseActivity<BillApplyPresenter> and implements d_2 together with CommonTitleBar.OnTitleBarListener. It imports d_2 from me.jessyan.art.mvp next to Message. The name d_2 is unclear and says nothing about its role. The same interface appears across many screens, such as BillApplyActivity, CarBindDetailActivity and ReportActivity. Some of them import it and some use the fully qualified me.jessyan.art.mvp.d_2. So I treat this as a rename of the interface to IView in the framework package, not a per-file change.

In this file I swap both the import and the implements clause to IView. Its methods probably stay the same, but the renamed interface type itself still needs a check. Every other implementer, including the fully qualified references, has to move at once, or the build breaks. Anything referencing d_2, such as presenters or BaseActivity, also still needs a look. A clean compile of the whole module with no remaining references to d_2 is the real test.